The shared helper behind toasts and error-code formatting has an unreadable name, `v2_2`. It is imported by many listeners and callbacks, including the product-selection limit check. I want it under a clear, descriptive name everywhere, with no change in behaviour, so readers can tell what these calls do.

In SelectProductClickListener, when the summed selection count of the chosen items is greater than 50, the code calls `v2_2.l(4, "总数量不可以大于50")`. Other places call the same class: dialog listeners use `l(4, ...)` for prompts, and repository callbacks use `h(response, new StringBuilder(), "")` to build the error code passed to `onError`. The class name says nothing about its role, which is the only problem here. I am renaming the class and leaving its methods and arguments as they are, so each call site keeps the same behaviour. Renaming `l` and `h` too would be nicer, but it touches more code and is a separate step.

Every file importing `v2_2` needs its import and call sites updated. Any remaining reference would fail to compile, so a full build is the real check. A test could still pin down that going over 50 shows the toast and does not return a result.